The host active-paths view leaves it unchecked whether each export's exported size is reported in the capacity unit the caller asks for. Callers who pass a unit such as KiB need sizes converted correctly. The test coverage for that path should state the expected value outright.

The host logic test exports a volume to a host and checks the exported IDs and the name of the first active path, vol1. Both calls pass GIB, so the exported size in each active-path entry is never checked. Host-set exports and other views lack similar size assertions in their own tests, so this gap in the host test probably matches the others.

I want one assertion that calls getHostActivePaths with CapacityUnit.KiB and checks that getExportedSize on the first entry equals Double.valueOf(1). I use KiB because the test volume is probably small enough that a GiB figure would round away, while KiB gives a clear, exact number. I compare against a Double because the wrapper returns a boxed value. If the conversion reads the wrong size field or uses the wrong divisor, this test catches it. I still need to check how the test volume is sized so that the expected value of 1 is right.